When vehicle travel history playback finishes a track in short hops, the info panel shows the wrong record. It shows the first record instead of the final one. After playback ends it should show the last position's asset number, location and related details, so users see where the vehicle ended up.

Right now the info panel reads historyInfo at destinationPosition, guarded by destinationPosition being less than historyInfo.size(). When the track ends in short hops, destinationPosition is reset so that a replay can start. The panel then picks up the record at the reset index, not the final point the marker actually reached. The isReplay flag already marks this state. So the lightest fix is to keep the existing bounds check and choose the index from that flag: historyInfo.size() - 1 when replaying, destinationPosition otherwise. I could move the reset of destinationPosition to after the panel update, but that ordering probably ties into other animation state, and touching it is riskier.

One edge case: after a reset, destinationPosition is probably small, so the size check still passes, and size() - 1 is in range whenever that check holds. I still need to confirm where isReplay is set and cleared, so that a fresh replay goes back to showing the current record. A test should end a short-hop track and assert that the panel shows the last record's asset number and location.